In the local push service, each time the periodic check is started it creates a new daemon timer and never cancels the old one. Repeated starts stack up duplicate checks, and timers keep running after the service is destroyed. Only one periodic check should run, and it should stop when the service goes away.

Right now the method that schedules the periodic local push check builds a TimerTask and hands it to a fresh `new Timer(true)` on every call, scheduling it at interval `Constants.LOCAL_PUSH_CHECK_TIME`. Nothing keeps a reference to that timer, so it can never be cancelled. A second call runs a second check alongside the first, and onStartCommand can fire more than once. The service also has no onDestroy, so the daemon timers outlive it.

I'll hold the current timer in a field, `mTimer`. Before scheduling a new one I cancel the previous one. In a new onDestroy I cancel the timer, null the field, and call super. Keeping one reusable Timer is not an option, because a cancelled Timer can't be rescheduled, so replacing the whole timer is simpler. The handler field can stay as it is. A test should call the scheduling method twice and check that the task runs at one cadence only. It should also check that nothing runs after onDestroy.